VersionManager keeps all of its state in static fields, but its getters, setters and version checks are instance methods. Code that treats it as a single global holder, such as the CDN globals use case calling VersionManager.setGlobalInfo(...), cannot call these methods on the class itself, so it either fails to build or has to make a throwaway instance. I want every accessor and check on VersionManager callable straight from the class. Their behaviour, including the defaults while version codes are still unset, should stay exactly as it is now.

VersionManager is a final class whose fields (appConfig, globalInfo, checkedRecommendedVersion, forceUpdateDescription and the minimum, recommended and latest version codes) are static. Its methods reach them as VersionManager.globalInfo and so on, yet each method is declared public final on the instance. An instance adds nothing, because every instance reads and writes the same static state. Kotlin callers such as CdnGlobalUseCaseImpl already write VersionManager.setGlobalInfo(it) as if the method were static, and against an instance method that call does not resolve.

The fix is to make each of these methods public static. The final modifier goes too, since on a static method of a final class it adds nothing. The other way round would be to keep instance methods and have callers share one instance of the class. That fights the static fields and would need a new way to reach the instance, with no benefit. Making the methods static matches how the state is already stored and how callers already write the calls.

The method bodies stay the same. isLatestVersion and isOverMinimumVersion still compare AppService.Companion.getVersionCode() with >= against latestVersionCode and minimumVersionCode. While those are still -1, every installed version passes. isRecommendedVersion still sets the checked flag only when the recommended code is above 0. getLatestVersionCode still returns recommendedVersionCode, as its comment says. isCheckableWhiteListDomain still returns false when the globals or their white-domain list are null or empty. updateVersionInfo still returns early when globalInfo is null.

The assignment latestVersionCode = -1 near the top of the class sits in some initializer or constructor. That block still needs a look. If it is a constructor, the defaults would only be set when someone creates an instance, and with static callers that may never happen. I'll check that the field defaults hold without any instance being made.

Every call site needs a look. Java code that now calls these methods on an instance will still compile, but with warnings, and it should move to the class form. Kotlin code that goes through a companion or an instance reference needs to change. The CDN globals use case casts response.body to Globals? before passing it to setGlobalInfo, which now resolves to the static setter. A test should call the setters and checks straight on the class with no instance. It should confirm that setGlobalInfo followed by getGlobalInfo returns the same object, and that isCheckableWhiteListDomain is false for null globals and for an empty white-domain list. It should also confirm that isLatestVersion and isOverMinimumVersion are true while the codes are -1, that isRecommendedVersion leaves the checked flag false when the recommended code is not above 0, and that updateVersionInfo does nothing when globalInfo is null.